When an emoji is picked in the publish panel, its code goes into the text but shows only as raw characters. Topic colouring rebuilds the input's spans without any emoji picture. Picked emojis should appear as their pictures while composing, and in the published post's detail page.

`matchTopics` takes the raw content and wraps it in a plain `SpannableString`. It then runs the `TOPIC` matcher over the text to colour each #话题# and to collect the topic names and positions. The result replaces what the EditText shows, so any emoji image spans on the input are lost and the tokens appear as bare codes. I'll build a `SpannableStringBuilder` from the text first and run the existing `applyEmoji` at `textSize(editText)`. Then I wrap that in the `SpannableString` that the topic colouring already uses. Emoji spans don't change the characters, so the matcher still runs on the plain `text` and topic positions stay correct. This is simpler than teaching the topic pass about emojis.

The detail page also needs it. The body TextView in the detail feed adapter should go through `formatContent`, as the dynamic list does, so emojis, topics and @ render there too. A test should pick an emoji cell and check that the input holds "好天气" followed by the token with one `ImageSpan`. After publishing, the detail text should carry one `ImageSpan` covering exactly the token.